PrefsHelper has numbered read helpers such as getInt3, getBoolean3, getBoolean2, getString3 and getString4. The suffixes say nothing about behaviour, so callers are hard to read and easy to get wrong. Callers should use plain getInt, getBoolean and getString overloads, and the stored values and defaults must read exactly as before.

In the message center's onResume, the badge counts for "publicMsgBadge" and "systemMsgBadge" are read through getInt3 with a default of 0. onBackPressed reads "newPriMsg" through getBoolean3. All the keys go through LLUtils.md5WithUserId. The numbered names tell a reader nothing, and the same pattern repeats in the login, loading, gesture-password, security and "me" screens and in the tests. I am moving every call site to overloads of getInt, getBoolean and getString that take the same argument lists. The arity already tells the variants apart: getBoolean with two arguments, or with four as in the "isFirstStart" check. Adding new descriptive names would only repeat the problem.

The risk is that an overload resolves to a variant with different default or storage behaviour than the numbered method it replaces. I still need to check that each overload delegates to the same underlying logic and keeps every default, for example 0 for the badges and 5 for "gestureErrorTimes". The job tests that assert "publicMsgBadge" and "loadedlargestPublicId" need the same rename, and they should keep passing unchanged. That shows the reads are unaffected.